Published books on the cloud shelf don't carry their whole-book price in coins or when they were added to the shelf. A shelf book can't keep this published-book data through serialization either. The shelf and purchase screens need both values, and need them to survive being passed or stored with the book.

Today Tushu holds the book ID, title, author, tag, format and a few other fields, each with a getter. It does not implement Serializable. BaseBook, which is Serializable, is about to hold a Tushu so that a published book's own data, its price among it, travels with the shelf entry. A non-serializable field there would make serializing the BaseBook fail. So Tushu has to become Serializable rather than the field being marked transient, which would drop the price whenever the book is passed along.

I add currency, the whole-book price in coins, and added_at, in seconds since 1970, each with a getter only. That matches the existing fields, which are probably filled from the server's JSON by field name. When the server omits either value, it stays 0. For added_at, 0 means "unknown", and callers need to treat it that way. A test should round-trip a BaseBook holding a Tushu through Java serialization. It should also parse a Tushu with and without both fields and check the 0 defaults.